The settings screen and several other screens no longer build against the current controller and extension APIs. The localization, mall-selection and user controllers now expose their current locale, selected default mall and user-profile stream as Kotlin properties. A mall's localized name is also read as a property rather than through a getter-style extension function. The settings screen still calls the old getter-style forms, so the build breaks. The screens need to compile against the property-based API. Their behaviour must not change: the language highlight, the default-mall label, the push switch and the navigation to the mall download.

Right now SettingFragment calls `localizationController.getCurrentLocale()` to pick which language container to highlight. It calls `mallSelectionController.getSelectedDefaultMall()` in two places: to fill the default-mall label, and later to decide whether to navigate to the download screen. It calls `userController.getUserProfileEvent()` to drive the push switch. It renders mall names through the imported `getLocalizationName` extension. Those members are now Kotlin properties, and the extension is now a property too. Kotlin code has to use property syntax for them, so these call sites and the import no longer resolve.

I could add `get…()` wrapper functions back on the controllers so the callers stay as they are. That would keep two spellings of the same API alive and work against the point of the move, so I am updating the callers instead. The switch is purely syntactic. Each property is still read at the moment it is used, so the highlight, the label and the comparison see the same values as before. The null check on the default mall before setting the label stays. `newMall.id != mallSelectionController.selectedDefaultMall?.id` keeps its meaning, including when no default mall is set.

The same rename reaches other files, and each one needs checking against what is actually a property. PointClaimFragment, ContactUsWebViewActivity, CustomScannerActivity, InitialMallSelectionViewModel and MemberProfileViewModel read the new properties. MemberProfileFragment is the opposite case: its view model still exposes `getUserProfileEvent()` as a function, and the user controller takes the profile through `setUserProfile(...)`, so those calls have to use function syntax. Every file importing the old extension name also needs its import switched. I will grep for leftover callers in files I have not touched yet.

For tests, the build compiling is the main signal. Beyond that I would pin down three things. With a default mall selected, the settings label shows that mall's localized name. The language container matching the current locale is the one highlighted. Navigation to the download screen happens only when the chosen mall's id differs from the stored default mall's id, and not when the same mall is chosen again.